The delete-account and logout events on the local content screen go out through the plain event logging call, so they skip the event-name mapping the rest of the app's analytics relies on. These three events should be reported under their mapped names so they line up with the other tracked events.

In LocalContentActivity, three events go straight through AnalyticsTracker.getInstance().logEvent with raw string names. They are "ConfirmDeleteAccount" in confirmDeleteAccount, "FinishDeleteAccountRequest" when the delete status is "1", and "FailedLoggedOut" when logout fails. The tracker also has logMappedEvent, which probably turns a logical name into whatever the analytics backend expects. Because these calls bypass it, the events likely arrive under unmapped names or get dropped by the mapping layer. I only need to switch these three calls to logMappedEvent and keep the names and the call sites unchanged.

I'm not renaming the strings here, because the mapping should own the translation. I still need to check that the mapping table in the tracker has entries for all three names, and what logMappedEvent does when a key is missing. No other file changes, so nothing else needs touching. A test should check that each path (confirming the deletion, a delete status of "1", a logout status other than "1") calls logMappedEvent with the expected name.